When the engine fetches something over HTTPS and the server accepts the connection but never sends a reply, the request hangs forever. The engine never gets an answer or an error for that request id. A GET should give up after a reasonable wait and report a connection error, as other network failures already do, so the game is never left waiting indefinitely.

Today `httpGet` sets only a connect timeout of 30000 ms on the connection. `httpPost` sets both a read timeout and a connect timeout. So the connect step is bounded, but once a server accepts, reading the response can block with no limit, and `nativeDelivertHttpData` is never called for that id. The fix is to give `httpGet` the same 30000 ms read timeout that `httpPost` already uses. A stalled read should then raise a socket timeout, which is an IOException and should fall into the existing error handling. That path should return an error code and deliver it to native with size 0. I expect that code to be -3, but I still need to confirm which catch produces it. While I am here, I'll move `disconnect` into a finally block so it also runs on the error paths.

The test needs a server that never answers. I'll add a `/stall` context to the test's own server whose handler does nothing. Then I call `httpGet` on it with id 7. I run the call off the test thread through `CompletableFuture.supplyAsync` and wait at most 60 seconds, which is well past the 30-second timeout. That way a regression fails the test instead of hanging the suite. The test asserts that the result is -3.